Several Robolectric test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id, running the main looper until it is idle, and building and setting up an activity. The copies are identical or nearly so and drift apart over time. The tests should instead use one shared set of these helpers, kept alongside the existing player test support, so each helper is defined once and the test files get shorter.

WebPlayActivityTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text, and a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. PullToRefreshListViewTest, DownloadTest and TopicListsTest carry near copies, with a `View` parent instead of an Activity. DownloadTest also has a private `open` that builds an activity with an intent and calls `setup()`. UserPageTest has its own `waitFor`, which the shared `await(Condition)` can replace. PlayerTestSupport already has public `text(Activity, int)` and a looper-waiting helper. So the shared class is the obvious home, and I'll widen its doc comment beyond player tests. A separate utility class would just mean another near-duplicate.

The shared class has to gain an overload `text(View parent, int id)` next to the Activity one, plus a generic `open(Class<T>, Intent)`. Overload resolution stays unambiguous because Activity is not a View. In WebPlayActivityTest I drop both private helpers and statically import `text` and `idle`. That leaves the Looper and TextView imports unused; RuntimeEnvironment and `assertNotEquals`, which the removed helpers never used, can go as well. The private `web` and `menu` helpers stay, because they are specific to this class. This is a pure refactor. The real check is that every affected test still compiles and behaves as before, since the shared `idle` and `text` do the same thing the local copies did.